Orders still record an obtain type (delivery vs. self-pickup) even though it is no longer wanted on the order. The pickup choice is already reflected in the order's address. Orders should stop carrying this field so that stored orders and client code no longer depend on it.

The order tests currently assert `o.obtainType` alongside the total, score count, state and coupon ids. The delivery case expects "0", and the self-pickup case expects "1". The pickup test also checks that `o.address` contains "海淀自提点" and the phone number, so the pickup choice is already visible through the address. Since the field is being dropped from the order model, any assertion that reads it will no longer compile. The other changes in the project probably remove the field from the order class and from where orders are built at confirm time.

I'm keeping the rest of both assertions unchanged: the total of 78.0, the 500 score count, state "1" and coupon "uc9" in one test, and 7.0 with state "1" in the other. I'm also keeping the address check, which is now the only thing telling pickup apart from delivery. It still needs a look whether any UI or server code reads `obtainType`.